The playground integration assumes the public go.dev playground. Users who configure a different playground server through the go.playground.url setting still get sharing and formatting against the public servers. Also, loading from a link rejects snippet links of their own server, because the load dialog only recognises go.dev links. Links of the configured server should be accepted and kept exactly as pasted.

Today retrieveUrl in the load dialog matches only URL_REGEX. That is an optional scheme, then "go.dev/play/p/", then unreserved characters, and it forces https on whatever it finds. A link to any other playground server gives an empty string. Sharing now builds its links through GoPlaygroundUrls.snippet(id), and formatting posts to GoPlaygroundUrls.format(). So the dialog has to accept the same shape of link that the share action produces for the configured server. I will build the snippet prefix from GoPlaygroundUrls.snippet(""), escape it with Regex.escape, and append the unreserved-character class. I prefer this to writing a second hand-made regex, because the link prefix then lives in one place.

This check runs only when GoPlaygroundUrls.server() is not go.dev over http or https. Otherwise the existing go.dev path handles things, including scheme-less links and the https rewrite. A custom-server link is returned as found, without changing the scheme, since I cannot assume that server speaks https. If nothing matches, the old go.dev logic still runs, so go.dev links keep working with a custom server set. Tests should cover a custom-server link with surrounding text and a query suffix, go.dev links under both settings, and non-matching input returning an empty string.